The screen-content dispatcher no longer matches the rest of the UI code and fails to build. The theme colours it reads now come from the channel palette in the app theme, not the old colour holder. The shared composable lambdas now live in the app.ui.compose package. The PelviVel cell content also cannot be handed over as a composable lambda block. The form cell, the poll surface and the send button should compile again and render exactly as before, using the current palette, so that these screens work.

`ComposeScreenContent` is a `Function2` whose branches each draw one piece of UI. One branch, traced to PelviVelForms.kt:154, calls `PelviVelFormsKt.fadeIn` with a remembered composable lambda built around `PelviVelCellContent`. Another draws the poll `Surface` with 20 dp rounded corners, its colour taken from the theme object in `this.first`, with `RoomPollContent` inside. A third builds the send `Button`. That button is enabled only while the text in the fourth state is not blank, is coloured from the theme object in `this.fifth`, and shows `ComposableLambdas.requestButtonContent`. All three depend on things that have moved.

The colours are the main break. The code casts to `ThemeColors` and reads `surface`, `accent` and `onAccent` as fields. The values in those slots are now `AppTheme.ChannelPalette`, which exposes the same colours through accessor methods. So I change both the casts and the reads to `surface()`, `accent()` and `onAccent()`. The `ComposableLambdas` import needs to point at app.ui.compose rather than `screens`. The cell branch casts `this.second` to `EachNode`, but that name is only a Kotlin import alias for `pelvivel.Each`. In Java it has to be `Each`.

The cell content is the more interesting problem. `PelviVelCellContent` currently has a `@Composable operator fun invoke()`. That makes it callable from Kotlin, but it is not a `Function2`. Java code that hands it to `rememberComposableLambda` as a block needs exactly that shape. I could wrap it in a separate Java lambda class. It is simpler to have the class implement `Function2<Composer, Int, Unit>` itself, and have that `invoke(composer, changed)` emit the composable body. The composable body then needs a different name. A no-argument composable `invoke` probably compiles to a JVM method taking a composer and an int, which would collide with the `Function2` method. The Kotlin call site in the cell function then calls the renamed body inside `Arriving`, instead of invoking the object directly.

I also add explicit `(Function2)` casts on the results of `rememberComposableLambda` passed to `fadeIn` and to `Surface_T9BRK9s`. Those parameters probably expect a plain `Function2` from Java's point of view. Spelling out the cast keeps the call resolving cleanly and does not change behaviour.

Some things must stay put. The group keys (-756910002, 372310764, 1980142630), the changed masks (54, 48, 12582912, 121) and the corner radii (20 and 14) should be left exactly as they are, so recomposition and layout do not shift. The blank check on the send button stays the same. `RoomPollContent` now receives the palette object, so its constructor has to accept `AppTheme.ChannelPalette`; that still needs a look. The callers that fill `first` and `fifth` for these branches must store a palette, not the old colour type, or the casts will fail at runtime. Other uses of `ThemeColors`, and of the old `ComposableLambdas` location, probably need the same update.

A test should check that the form cell renders through the remembered lambda path and still shows its contents. For a cell with a positive aspect, the column should fill the cell; otherwise it should wrap its content. The poll surface should take its colour from the palette's surface. The send button should be disabled for blank or whitespace-only text, enabled once real text is entered, and use the palette's accent and on-accent colours.